The small tool widget provider still reads preferences through `prefsProvider` on the app component. The rest of the codebase is moving to a single preferences provider, so the older accessor is going away. The widget needs to keep working. That means assigning tool ids on update and clearing stored ids for deleted widgets.

Today `ToolAppWidgetProviderSmall` gets its preferences from `AppGraph.appComponent.prefsProvider.get()` in two places. One is the update path, which loops over `appWidgetIds`. The other is the delete path, which removes each deleted id from `prefs.toolWidgetId`. Other callers are switching from `prefsProvider`, `preferencesProvider` and `appPreferencesProvider` to `providerC.get() as AppPreferences`. If `AppComponent` drops the old accessors, this file stops compiling. I'll make the same switch here and cast to `AppPreferences`, which means importing `unnamed.AppPreferences`.

The cast matches what the other call sites and the new `inject` methods do. `providerC` probably returns an untyped value. A local typed wrapper would diverge from that pattern, so I won't add one. The delete path's null guard on `context` and `appWidgetIds` stays as it is. I still need to check that `AppGraph.appComponent` exposes `providerC` the same way `App.appComponent` does. A test should confirm that deleting a widget removes its entry from `toolWidgetId`, and that the update path still reads the same preferences instance.